The change-amount request type in the transaction layer is named ChangeAmountRequest2, a stray suffix that makes it look like a leftover duplicate. The repository contract should use ChangeAmountRequest consistently, so callers, the data source and the API service agree on a single, clearly named request type.

TransactionRepository declares changeAmountDetailTrx taking ChangeAmountRequest2 and returning DefaultResponseModel. The same type name runs through the chain: the billing gateway, the network data source, the Retrofit service's POST to history/add/share, and the use case that builds the request from ChangeAmountParams. The "2" suffix tells a reader nothing, and another use case already builds a plain ChangeAmountRequest. So I am standardising on ChangeAmountRequest instead of carrying two names for one payload. The return type and the other methods on the interface stay as they are.

Because this is a signature change on a shared interface, every implementer and caller has to move together: the import and override in the gateway and the data source, the service parameter, and the use case constructor call. Otherwise the code will not compile. The positional constructor arguments (receiptNumber, addAmount, addFee, transactionType) must stay in the same order. A test should check that the use case passes those four fields through, including nulls when params is null.